The onboarding and meter screens are inconsistent in three ways. Each activity reports its analytics screen under a different member name. Each requests dependency injection through one overloaded entry point. Back navigation calls a helper whose name says nothing about what it does. I want every activity to follow one analytics contract, use injection that is explicit per activity, and navigate up in a readable way. That keeps tracking reliable and makes the screens easy to maintain.

GuardianWithoutDependentActivity calls startupComponent.inject(this) before the ViewModel lookup, because mViewModelFactory is lateinit and would throw if read first. It reports its screen by overriding an analyticsScreen property that returns GuardianAccountWithoutDependentScreen. Its handleCommand sends BACK to androidx.core.app.j_2.e, a name that says nothing about what it does. Sibling activities override the screen under getScreen, getCurrentAnalyticsEvent, getAnalyticsScreen or analyticsScreen. Because the names differ, the base classes probably do not enforce a single contract.

I'll make every activity override one function that returns its TrackableEvent, with the same screen value as before. SyncBaseActivity and BaseActivity need a look so that they declare that function. I'll switch to a named injection method per activity. A single overloaded inject hides which members are filled, so the component needs a matching declaration for each activity. Injection stays before the ViewModel lookup.

For BACK I'll use NavUtils.navigateUpFromSameTask, which is clearer. It relies on a parent activity being declared, so the manifest needs a check. DEPENDENT_SIGNUP, logging of unknown commands and isNavigationEnabled returning false stay as they are. Tests should pin down the reported screen, BACK navigating up, DEPENDENT_SIGNUP starting DalraNiaActivity, and onCreate working once injection has run.